Two tests, the billing test and the SDK web view test, each build the proxy activity by hand from the next started intent. They repeat what the host helper already does for starting the proxy. I want one shared way to get a recreatable proxy, so these tests stay in step with the helper.

Today LcdHost.startProxy takes the intent the SDK started from the given activity and builds SDKWebViewProxyActivity with Robolectric.buildActivity(...).setup(). It returns only the activity. BillingTest needs the ActivityController itself, because after the buy screen is shown it recreates the proxy, as the system does on rotation. It therefore repeats the same build inline. SdkWebViewTest does the same in its SMS case. If the way the proxy is created ever changes, those copies would drift from the helper.

I'll split the helper so one public method returns the controller after setup. startProxy then becomes a thin call to it plus get(), which keeps every startProxy caller working unchanged. Returning the controller is better than adding a separate recreate helper, because the tests already drive the controller directly. BillingTest then no longer needs its Robolectric import. Its assertions stay as they are: it still waits for the last intent sender request and reads the buy screen intent off the application shadow.